The view holders look up their child views with generic `findViewById<T>(...)` calls followed by `!!`. I want those `!!` assertions gone from this chat icon holder and the other holders, in one consistent style. Each public view property must keep the exact type it has now. A layout missing one of these ids should still fail when the holder is constructed, not later during binding.

Right now `ChatIconHolder` fills its properties with `itemView.findViewById<ImageView>(R.id.user_icon_background)!!` and similar calls. That covers `iconBackground`, `avatar`, `name`, `familyIcon`, `unreadCount`, `devicesBadge`, `unreadContainer`, `leftSpace` and `rightSpace`. Most of them have no declared type, so the type comes from the generic argument. Since they are public vals that the adapter probably reads, I must not let any of them widen to `View`. My approach: where a property has no declared type, I call `findViewById(id)` and cast it with `as ImageView`, `as SelectableAvatarView`, `as TextView` or `as DevicesBadgeView`. `unreadContainer`, `leftSpace` and `rightSpace` are already declared as `View`, so I drop the `!!` and let the type be inferred. I could instead add an explicit type to every property, but that rewrites each declaration. The cast keeps each line's shape and matches what `ContactViewHolder2`, `UserViewHolder` and `SosContactHolder` do.

Failure behaviour stays close to what it is now. If an id is missing, `as T` on a null result throws when the holder is constructed. An inferred `View` property that receives a null platform value hits Kotlin's implicit null check at the same moment. If a view has the wrong class, the cast still throws `ClassCastException`. The holders in the other adapters need the same treatment so the style stays uniform. A test should inflate the real item layout and construct `ChatIconHolder`, and confirm that every property resolves to a non-null view of the expected type.